Rename AlbumArtAdapter to DialogSpinnerAdapter, since it backs dialog spinners, and its updateItems method to setItems. Comments in the default-callback classes still name the old adapter. They need to name the new one so readers are not pointed at a class that no longer exists.

GenericSpinnerCallbacks is an AdapterListener that answers false to every query and ignores every event. The only non-default values are its tag string and PaddingSide.ALL from getMenuCallback. Its header comment says AlbumArtAdapter's three-argument constructor creates an instance. The comment in getMenuCallback contrasts ALL with the NONE that AlbumArtAdapter.getView passes for its collapsed view. The adapter is being renamed to DialogSpinnerAdapter, so both references would go stale. The behaviour here does not change, so I only update the two comments to the new name and leave the methods alone.

The same renaming has to reach the PopupMenuCallbacks header, which mentions the four-argument constructor. It also has to reach the adapter's own header, where updateItems becomes setItems. Every caller of the adapter and of updateItems probably needs a look too. Nothing observable changes in this file, so no new test is needed. An existing test of the adapter would only need the new class name.